The withdraw transaction manager's public methods are declared with reactive types whose names are unclear (aa, b_2, imported from io.b). Callers and readers cannot tell what kind of stream each method returns. The surrounding code, including the transactions repository interface, is being moved to the standard RxJava names. This class should match: creating a transaction and reading from storage should visibly return a single value, and the server sync should visibly return a completion signal. Behaviour must stay exactly the same.

WithdrawTransactionManager has three public methods. create chains syncFromServer into requests.createOnServerRx and then into repository::save. fetchFromStorage hands the status filter and count to repository.load, and the caller has to close the returned Cursor. syncFromServer loads the minimum waiting start timestamp, feeds it to requests::fetchUpdatesRx, and writes the resulting list with saveBatch. All the signatures use aa and b_2. The repository interface now declares Single and Completable for loadMinWaitingStartTs, save and saveBatch, so the manager's signatures should use the same names. Otherwise this class is the odd one out, and readers have to map the unclear names by hand.

I am changing only the imports and the declared types. The calls a, d and the return types keep the same shape, so this is a rename of types and nothing more. I am leaving the operator calls (sync.a, source.a, startTimestamp.a, apiResult.d) untouched. Rewriting them to andThen, flatMap and flatMapCompletable would be tidier, but it risks changing which overload gets picked, and behaviour has to stay identical. fetchFromStorage calls repository.load(filterStatuses, count), which is not the load(limit) overload in the Kotlin interface. That call still needs a look to confirm its return type lines up with Single<Cursor>.

Callers of create, fetchFromStorage and syncFromServer in other classes probably need their variable types updated as well. A compile of the whole module is the real check. A test should pin down two things. First, create still runs the sync before the server create and saves the result. Second, a failure in loadMinWaitingStartTs still surfaces as an error from syncFromServer.